In the income post form, rows that have an image grid stack up click handlers when they scroll out of view and come back. Each rebind adds another pair of tap and delete listeners to the same nested grid. A single tap then fires several times: the preview opens more than once, or a delete is sent for the wrong image. Each tap should act exactly once, however often a row is reused.

Each time the outer adapter binds a row, it takes the nested RecyclerScrollView from the holder. It resets the layoutManager and itemAnimator, sets up the quick adapter, and then calls addOnItemChildClickListener and addOnItemClickListener. Those helpers probably register item touch listeners on the grid. A holder is reused for other beans, so the grid keeps every listener from earlier binds. Old listeners close over a stale bean, so a delete could look up bean.images[it] for a different post, and a preview could open for the wrong list. Replacing the layout manager does nothing about listeners.

I want the helpers to return what they register, which means the shared library must change too. The view can then remember its own listeners. Before the new ones go on, it removes the previous pair with removeOnItemTouchListener, cast to RecyclerView.OnItemTouchListener. Storing them as a view tag under R.id.recyclerView keeps the state on the view. I don't need a holder subclass or a field in the fragment. Calling clearOnItemTouchListeners could also remove touch listeners that other code attaches, so I avoid it. On the first bind the tag is null and the safe cast skips removal. The finance fragment has the same pattern and gets the same fix. A test should rebind one holder to two beans, tap one grid cell, and check that the click handler and the delete each run once, for the current bean.